The map order details screen still reads the Mapbox token and the map help URL through AppHelper.getInstance(). The codebase is moving those app-wide values behind AppHelper.getAppComponent(). This screen should read both values the same way as the rest of the app, so there is a single source for configuration.

This fragment calls AppHelper.getInstance() in two places. One is onPreCreate, where it passes getMapboxToken() to Mapbox.getInstance before the MapView inflates. The other is the help click handler, which opens a titled web view at getMapHelpUrl(). Across the project, the same getter calls are being moved to AppHelper.getAppComponent(): coupon rules, general help, the no-phone-code link and the select-address URL. If this screen keeps the old accessor, it stays tied to an entry point everything else is leaving behind.

The fix is a direct swap of the accessor, and the getter names stay unchanged. Timing matters for the token. It still has to resolve in onPreCreate, ahead of inflation, so the component must already be usable at that point in the lifecycle. I should confirm it is set up at application start. A test should check that the map initialises with the expected token and that the help action opens the map help URL under the order_map_filed_info title.